Several parameters carry confusing numbered or mismatched names. In UiStateSettings, `changeListener3` appears in `load` and in the constructor. In HgOutgoingCommitsView, `graphModel2` is the name of a `TableRowRenderer`. These names make the code harder to read and review. They should be renamed to plain, descriptive names, with behavior left unchanged.

In UiStateSettings, the static `load` takes the directory, resolves "ui-state.yml" against it, and passes a listener named `changeListener3` to the private constructor. The constructor forwards it to the base class together with "ui-settings.xml". The suffix "3" carries no meaning, and it is unclear why it is there. Renaming the parameter to `changeListener` in both signatures and at both use sites is purely local. Java parameter names are not part of a method's call signature, so callers of `load` need no change. I keep the null check, the path resolution, the super call and the column additions exactly as they are.

The same cleanup applies elsewhere. In HgOutgoingCommitsView, `buildRows` takes a `TableRowRenderer` named `graphModel2`, which misdescribes its type, so I rename it to `rowRenderer`. Other files probably have similar leftovers and need a look. Existing tests should pass unchanged, because no behavior moves.